A multi-operation SPARQL/Update request sent to the Jena-Grasp driver's `update` only partly runs. Once it reaches a DROP or CREATE, the call stops, and later operations in the same request are dropped without any error. A DELETE/INSERT modify that names its graph with WITH is also not routed to that graph's model. The whole request should run, each modify on its WITH graph. After any update, queries on the changed graph, including inferred results, should reflect the new data.

Today `update` parses the request and loops over its operations. INSERT DATA and DELETE DATA are rewritten into a plain command, and the graph is taken from their quads. DROP and CREATE act on the graph directly and set `commandDone`, after which the method returns, so nothing after them runs. Any other operation keeps its command string and relies on a graph set earlier. A `WITH <g> DELETE … INSERT … WHERE` therefore has no model chosen for it. Also, once `UpdateAction.parseExecute` runs against the graph's model, nothing marks that graph's inference model as stale.

For the loop, turning the `return` into `continue` is enough: DROP and CREATE finish their own work and the loop moves on. For a modify, I add a branch for `UpdateWithUsing` when `getWithIRI()` is non-null. It takes that IRI as the graph, clears WITH on the operation, and reserialises the single operation as its own `UpdateRequest`. That way it runs against `_modelMaker.openModel(graph)` without naming a graph that model does not hold. Modifies without WITH stay on the existing path that needs a graph set earlier. Whether that path still has a sensible command string after earlier operations reassign `command` still needs a look. Clearing WITH mutates the parsed operation, which is fine since the request is local to the call.

After each execution I put null for the graph in `_infmodels`, which `JenaDriver` documents as "rebuild". That map is private there, so it has to become protected. The test should send CREATE, INSERT DATA and a WITH modify in one request. It should then check that a SELECT on that graph returns the rewritten value "2" and not the original one, which probably also shows the inference cache was refreshed.